The config GUI test checks that the Movement panel loads collapsed by counting how many "No modules yet" captions are drawn. That count depends on which categories happen to be empty. The test should check the Movement panel's collapsed state directly.

Right now the test infers that Movement is collapsed from a caption count. It expects exactly 4 frame strings equal to "No modules yet", on the idea that every other empty panel draws that caption and a collapsed Movement does not. The number is tied to how many categories are empty. If a module lands in one of them, or a category is added, the count changes and the test fails even though the saved collapsed state loaded fine. It is also an indirect check: Movement could be expanded while some other panel hides its caption, and the count would still come out right.

So I will assert the thing I actually care about: `GuiConfig.panel(Category.MOVEMENT).expanded` is false after the config loads. The header position checks stay as they are, and so does the Logo Intro interaction that follows. I won't rewrite the count to add or subtract panels. That would keep the dependence on which categories are empty, and that dependence is what would make the test fail.